HomeAdsFragment is hard to read and maintain because it refers to the fragment lifecycle, data binding, Firestore tasks, the recycler adapter and analytics through short, unclear names such as a(...), A(), t(), task.e(), task.b() and binding.f. The host activity's option toggles are also called by generic names. Those names no longer match the ones the neighbouring fragments and their base classes are moving to. The fragment should use the standard AndroidX, Firebase and data-binding names, and the host's descriptive option names, while keeping exactly the same behaviour. That behaviour covers the ad grid, link opening, the "home_ad" event, cache-first loading and the empty state.

Today the view is built in an override named a(LayoutInflater, ViewGroup, Bundle). It inflates fragment_apps through c.l.f_2.a and sets up a two-column GridLayoutManager. It attaches a BindingListAdapter whose click handler opens the ad URL. When that URL is non-null, the handler logs a "home_ad" event with it. If homeAdList is empty, the fragment shows progress on binding.f and runs getHomeAdsQuery(). It then hides progress, calls launchActivity, and, when task.e() is true and task.b() is non-null, maps the result to HomeAd objects. Otherwise it shows the cached list. The fragment's own methods use A() for the context and t() for the activity. The helper n_2 toggles progress and the empty state, and this.adapter.a() is compared against zero. Every one of these calls is hard to follow, and I cannot tell their meaning from the names.

The real need goes beyond readability. CategoriesFragment, PhotosFragment and HomeCategoryFragment are all moving to onCreateView, onResume, getActivity, getString and the plain Firestore calls. If the shared base classes follow suit, an override still named a(...) would probably stop being the method the framework calls. The fragment would then render nothing. So this file has to use the same names at the same time: onCreateView, DataBindingUtil.inflate, getContext, getActivity, binding.getRoot(), logEvent, get().addOnCompleteListener, isSuccessful, getResult, toObjects and getItemCount.

For the n_2 helper, I plan to call a named binding-adapter class with showProgress, hideProgress, showEmptyState and hideEmptyState, as the sibling fragments do. Keeping n_2 here would leave this file out of step with them, and its single-letter methods say nothing. I keep getContext() with its explicit null checks rather than switching to requireContext(), even though CategoriesFragment uses the latter. The click handler and the install-lookup loop both return early, or skip the work, when there is no context. requireContext() would turn that quiet skip into a crash. The listener cast stays fully qualified as OnCompleteListener<QuerySnapshot> inline, so no new imports are needed.

Behaviour must stay identical. A non-empty cache is still shown with no fetch, and an empty result is still neither cached nor shown. The analytics event is still skipped for a null URL. The "com.ks.loveimage" package still sets exclude, and installed and recommended ads are still appended in the same order. onSecondAction still returns when there is no host activity. Its two calls now go to setLanguageVisible(false) and setTimePeriodVisible(false). I need to confirm in MainProjectActivity that these map to the same two options the old secondary and primary setters controlled, or the toolbar would hide the wrong controls.

Other code has to line up too. MainProjectActivity needs the renamed setters, and the binding-adapter class needs all four helpers. ActivityAwareFragment has to expose the standard Fragment methods so that onCreateView really overrides. DatabasePaths.getHomeAdsQuery() should probably return a real Firestore Query so that get() resolves. The same translation applies across the other fragments in this package, and I will check each one for stray short names.

Tests should cover several points. With an empty cache, the query runs, and progress is shown and then hidden. A successful non-empty result shows the ads, while an empty one leaves the cache untouched. With a non-empty cache, no query runs. A click with a null URL still opens nothing harmful and logs no event. The empty state appears exactly when getItemCount() is zero. onSecondAction does nothing without an activity and otherwise hides both options. Checking that onCreateView is actually invoked and returns the binding root would catch a missed rename.